The response parsers in MyCustomerYXQkLogic store the server's "success" flag in a variable named isnotSuccess, which says the opposite of what it holds. Readers can easily misread the branch logic. The name should match the meaning, with behaviour unchanged, and this should be consistent across the logic classes.

In MyCustomerYXQkLogic, both the delete-record callback and the list parser read datajson.getBoolean("success") into a Boolean called isnotSuccess, then branch on it being true. In the delete path, true sends RequestId.MYKH_DELETE_YXJL_ID. In the list path, the rows are read. So the name is misleading. The code is not buggy, but anyone skimming "if (isnotSuccess)" would think the success branch handles failure. I could negate the value to fit the name. That would mean flipping every condition and risks an actual behaviour change, so renaming to isSuccess is the right fix.

This is a pure rename. The getInt("total") call, whose value is discarded and which still throws when the field is missing, stays as it is. So does the optJSONArray handling of rows. The same misleading name appears in other logic classes such as ToDoLogic, OnlineQueryLogic, CustomerManagerLogic and MCMaintainCKXXLogic, so I'll rename it consistently there too. A test only needs to confirm that success=true and success=false still produce the same messages as before.